The method that fetches scores back from the server is spelled `getChenhengji` instead of `getChengji`, which doesn't match its partner `postChengji`. That makes it hard to find and easy to mistype. It should be callable as `getChengji` everywhere, including from the tests.

`ChengjiManager` exposes `postChengji` to upload scores and `getChenhengji` to pull them back and write the local score file. `OssDownload` has a static wrapper with the same misspelled name. The sign-in test calls `ChengjiManager.getChenhengji(callback)` in two places: once before login, expecting failure, and once after deleting the `chengji.FILE`, expecting success and that `getCJ(3, 2)` reads "90" again. I'm renaming outright rather than keeping a deprecated alias. That leaves one name to look up, and the calls appear to be internal. Other callers probably exist, though, and each needs checking so nothing still uses the old name and breaks the build. While in `OssDownload` I'll also fix the `clientExcepion` and `igress` local names.

In the test I'm only switching to the new name, so it still checks the same behaviour. Both calls fail before sign-in. After the file is deleted and the user is set, the fetch returns "success" and restores the 90.